The index in GameScreen that records which language is chosen is named as if it were a level index. So are its getter and setter, and the tables of language names and strings. The name clashes with real game levels and misleads anyone reading or testing it. Rename it so it says "language", and keep the behaviour exactly as it is.

GameScreen keeps the chosen language in currentLevelIndex and exposes it through getCurrentLevel and setCurrentLevelIndex. The per-language name and string tables are levelNames and levelData, read back through getLevelData. Yet initLevelData sets that index to pick which l<n>_0 file readStringResource reads, and it picks the starting entry by matching property 7. That is language selection. Meanwhile real level progress lives elsewhere, in GameScreen2.highestLevel. I'll rename these to languageIndex, languageNames, languages, getLanguage, getLanguages and setLanguage, and reword the comments in GameScreen and Assets. Adding new accessors beside the old ones would only leave two names for one thing.

Every caller has to follow, including Assets, which reads the slot, checks the table length and relabels soft keys. Assets also calls mainScene.showScreen, which becomes setLanguage. StartTest and OptionsTest use getCurrentLevel and read the static field "currentLevelIndex" by name through Emulator.staticField. That lookup is by string, so a stale name would fail only at run time. The tests should still check that the second language is chosen and is kept after a restart, now under the new names.